The race scene code is hard to follow because many field and variable names say something different from what they hold. The camera's look-at point and its position have swapped-sounding names. The background image is named after a racer. The speedometer is called a timer. The item slot icons are called indicators. The camera-mode cycle is called a speed level. Several HUD coordinates are named for the wrong readout. I want every name to match what it actually does, so that HUD and camera work stops leading people astray. Rendering and camera behaviour must stay exactly the same.

The race scene is set up once and then driven each frame. Initialisation fills a block of static HUD coordinates, loads the per-track backdrop into `racerImage`, and builds the camera from two vectors. In the follow routine, `cameraPose` is set to the car's pose raised by `cameraOffset` and is passed to `turnTowards`, so it is the look-at point. `cameraTarget` is copied from the camera's position, moved toward the car, and handed to `setPosition`, so it is the new camera position. The names say nearly the opposite. `speedLevel` only indexes `cameraOffsets` and `speedLimits`, and it is cycled by the camera-switch handler, so it is a camera mode. `speedLimits` holds the distance the camera tries to keep behind the car.

The HUD names are worse. `hudSpeedX/Y` places the "place out of cars" row. `hudBoostX/Y` places the lap counter. `gaugeX/Y` positions the `timerDisplay` animation. That animation's sequence is chosen from `speed / 600`, so it is a speedometer. `hudLimitX` together with the old `hudLapY` (306) places the numeric speed readout. `indicators` and `popupX/popupYs` draw the two item slots from `itemSlotA` and `itemSlotB`. They are not popups, and a separate `popup` animation already exists. In the track loader, the local `segement` is misspelled, and `sizeArg`/`shortArg` are what look like a height (a byte doubled) and an angle passed to `Mesh`.

The cause is just naming. Nothing is broken at runtime, so the work is a pure rename with no logic change. I considered adding comments beside the old names. Comments drift, though, and the misleading names would still show at every use site in paint and follow code. Renaming is the cleaner fix. I am renaming fields by meaning: `lookAt`, `cameraPosition`, `backgroundImage`, `speedometer`, `itemIcons`, `cameraMode`, `followDistances`, `hudPlaceX/Y`, `hudLapX/Y`, `speedometerX/Y`, `hudSpeedX/Y`, `itemX`, `itemYs`.

The tricky part is that `hudLapY` and `hudSpeedX/Y` keep existing but change meaning. `hudSpeedX/Y` moves from the place row (56, 18) to the speed row (62, 306). `hudLapY` moves from 306 to 25. I have to reassign the initial values and every draw call together, so each readout keeps the coordinates it had. A half-done rename would compile fine and silently move the HUD. I am also leaving the printed log strings ("segement[…]", "load img racer") as they are. They are output text, not identifiers, and changing them is out of scope.

Other places may need changes too. These are public fields, several of them static, so any other class reading `cameraPose`, `racerImage`, `gaugeX`, `popupYs` or similar would stop compiling. I still need to search the project for outside references before settling on this. I expect the uses are confined to this class, but that has to be checked. The release routine also has to null the renamed animations and images, or resources would linger.

For verification, a test or careful manual check should confirm behaviour is identical. The place, time, lap and speed rows should draw at the same pixel positions as before. The speedometer should sit at (30, 287). The item icons should sit at x 212 with y 292 and 252. Cycling the camera should still step through offsets 200, 340, 500 and wrap to the first. The follow step should still use 340, 560, 750 as target distances. Taking a screenshot of the first race frame before and after, and comparing them, would pin the HUD layout down well.